The test helper sets the starting camera perspective through the Shoulder Surfing client instance, which ties the tests to that runtime singleton. Tests should be able to put the perspective into a known state directly, without going through the client instance.

Right now `Example.start()` calls a local `view` helper, and `view` asks `ShoulderInstance.getInstance().changePerspective(...)` to switch to `SHOULDER_SURFING`. That drags the whole client instance into every test that starts from `start()`. What the tests need is a known perspective before each step, and `Perspective` exposes a `current` field they can assign. So I'll set `Perspective.current` directly, delete `view`, and drop the `ShoulderInstance` import. Keeping `view` as a thin wrapper around the assignment would add nothing.

`MgsAimingTest` also uses `view(FIRST_PERSON)` and `view(SHOULDER_SURFING)`, so those calls have to become assignments to `current` too. The assertions still go through `current()`, so they should keep seeing the switches made by `MgsAimingHandler` on mouse and right-click events. A test should pin down that perspective changes made only by assignment still show up as expected across the paused, unpaused and first-person cases.